Several fragments use throwaway local variable names, such as layoutManager5, refreshLayout1, bean2, listr and hl, that carry stray numeric suffixes or misleading words. They make the code harder to read and review. The locals should get clear, consistent names, and behaviour should stay exactly the same.

In CourseDetailsFragment3, initView builds a vertical LinearLayoutManager in a local called layoutManager5 and hands it to recyclerCourseWord. The onLoadMore callback's parameter is named refreshLayout1. Neither suffix means anything; they look like leftovers from copying code between fragments. The same pattern appears elsewhere. JTKDFragment1 has layoutManager5 and eventCoursePlayBean1. The last name is especially confusing because the object is an EventRefreshJobBean, not a course-play bean.

I'm renaming these to plain descriptive names: layoutManager here, and the parameter to refreshLayout. Both are purely local, so nothing outside the method depends on them. I still need to check that no other local or field in those scopes already uses layoutManager or refreshLayout, so the new names don't shadow anything. The paging logic, the orientation and the adapter setup stay untouched. There's no behaviour to test beyond confirming the project compiles and the list still loads more pages.